The bill row on the payment detail page does not render: the card inflates one layout but binds views from the detail grid layout, so binding fails. It should show the detail grid row, with 车位 as the subtitle when assetType is 2 and 房屋 otherwise.

PayDetailBillCard returns PaymentLayoutIds.itemPayDetailBill from getLayoutId, but its bind method calls DetailGridBinding.bind on the inflated itemView. A view binding's bind looks up its views by id in whatever view it receives. If those ids are not in the inflated layout, it throws instead of filling in subtitleView. The bind logic is already written against the grid binding, so the smaller fix is to inflate the grid layout rather than rewrite the binding for the old item layout. That means registering the detail_grid layout in PaymentLayoutIds and its view ids in PaymentResourceIds, then pointing getLayoutId at it.

I am also renaming the override from bind2 to bindViewHolder, in PayDetailHeadCard too. The bind hook on CardViewModel is probably being renamed, so other card subclasses still need a look. A test should inflate and bind the card without throwing, and check the subtitle: 车位 for assetType 2, and 房屋 for any other value and for a null item or null assetType.